A driverhome "url" link currently fills the driver's phone sign, driver id and city code into whatever page address it carries, then opens that page. Those values should only go into the app's own pages. A link that points to another host should simply not open, while links to the app's own host keep working as they do today.

In DSchemaDispatcher, the "url" path takes the url parameter and runs String.format on it with getPhoneSign(), getDriverId() and getDriverCityCode() from the login engine. It does this whenever the parameter is present, so the driver's details are filled into any address a link supplies. I plan to stop at that point, before formatting, when the address is not one of ours. Returning early means the page is never opened, which is what the task asks for.

Rather than comparing hosts by hand in the dispatcher, I'll reuse UrlChecker.isExcluded from the web package. That keeps one notion of "our pages" across the app. Its exact rules still need a look to confirm that the host behind AppConstants.HOST_POST_ACC passes and that outside hosts are excluded. I'll guard the check with TextUtils.isEmpty so an empty url behaves as before and the checker never sees an empty string.

The test dispatches two driverhome links in order: the first to an outside host, the second to the host parsed from HOST_POST_ACC, both with three %s placeholders. It should pin down that only one qStartDriverHome call is recorded, so the outside link produced nothing. It should also check that the call's url is the own-host address with the sign, id and city filled in from DriverApplication.getLoginEngine(). That proves the allowed case is still formatted and not merely passed through.